On the class album screen, three things go wrong. Switching months leaves stale photos on screen until new ones load. A failed or unsuccessful first load shows no failure message, even though the list is empty. The end-date calendar for month queries keeps today's day instead of the month's first day. Users should see a cleared list, a clear network-failure status, and correct month ranges.

When the month is replaced, or the adapter holds no data, the code clears `mAdapter.getData()` and resets `mPage` and `isReplaceMouth`, but it never tells the adapter. The list widget keeps drawing the old month's items until a later refresh. The fix is to call `notifyDataSetChanged()` right after the clear. In the failure or unsuccessful-response branch, the code only turns off load-more. If this was the first page, the user gets a blank screen with no feedback. There I want `showAnimFailure("当前网络状态不佳")` when the data list is empty, and `dismissAnimStatus()` otherwise so a stale loading indicator does not linger over existing items.

`mCalendarEnd` comes from `Calendar.getInstance()` with the time fields zeroed, but the day of month is left as today. That probably skews month boundaries compared with other month-based calendars, so I set `DAY_OF_MONTH` to 1 as well. Tests should check three things. Switching months empties the visible list at once. A failed first load shows the failure status while a failed later page does not. `mCalendarEnd` lands on the first day of the current month.